The query-signature TLV test builds its input buffer as a length followed by the signature bytes, with no type field in front. That does not match full TLV framing. The test should build a complete type, length and value buffer, so that it checks how TLV_QuerySig parses real framed data.

At the moment the test makes a buffer of 2 plus the signature length. It writes sig.length as a 16-bit value at offset 0, copies the signature in at offset 2, and passes that to set_data. So the fixture holds only length and value. If set_data for TLV_QuerySig is meant to take the whole TLV, type field included, which seems likely given that the class exposes get_type() returning 0x8, then this input is framed wrongly. It only lines up with a parser that skips the type.

The fix is to size the buffer at 4 plus the signature length. I write querySig.get_type() at offset 0 and sig.length at offset 2, both with util.int16_to_buf, and copy the signature starting at offset 4. I take the type from get_type() rather than hard-coding 0x8, so the fixture follows the class. The parsing side of set_data, and any other TLV tests that build buffers the same way, probably need the same 4-byte header and are worth a look. The test should confirm that querySig2 gets back the same signature bytes and length after the round trip.